In the bulleted list setup inside ListManager, the branch for case 3 stores the optional bullet character in a local variable called ch2. That name does not say what it holds and sits right next to ch, which makes the nine level configuration calls hard to read and easy to mix up. I want the variable renamed so its purpose, being the bullet or nothing, is clear when reading. Behaviour must not change: every level must be set up exactly as it is now, with the same format arguments and the same flags.

In case 3, the code takes bulletChar into ch. It then sets a second local to ch when hasBullet is true and to null when it is not. Next it calls DocumentSupport.configureListLevelOnDemand for levels 0 through 8. Level 0 gets StringUtils2.format("", ch2). Levels 1 to 8 get StringUtils2.format("", ch, ch2). Every call passes levelKind and true. The trouble is only readability. The names ch and ch2 suggest two similar characters, but the second is really "the bullet if one should show". A reader has to go back to the ternary to learn why level 0 passes only the second value.

I'll rename ch2 to bullet and touch nothing else. The ternary, the argument order, the level indices and the trailing true all stay the same. I also considered folding the eight near-identical calls into a loop over levels 1 to 8. That would be tidier, but it is a change in structure and not a rename, so I'll leave it for separate work and keep this change purely cosmetic. I'm keeping ch as it is. It is used as the first format argument on the deeper levels, and renaming it too would spread the edit further than needed. Because the variable is local to this case block, no other part of the file or project depends on its name. I should still check that no other local called bullet exists in the same scope, to avoid a shadowing or redeclaration error.

Since behaviour does not change, a test only needs to confirm that the levels come out identical both ways. With hasBullet true and with hasBullet false, each level from 0 to 8 should get the same format text as before, and level 0 should still show nothing when there is no bullet.